The camera button on the zone feed does nothing when tapped, so users have no way to start a new post from the feed. Tapping it should send a signed-out user to the login screen. For a signed-in user it should open the picture picker, or go straight to the publish screen if pictures are already chosen. This is the main entry point for posting, and it needs a regression test.

Today ZoneFragment.initViews looks up iv_photograph into photographView, but it never attaches a click listener, so the button is inert. I want to wire it in the fragment, since the view and its lookup already live there. The login check reads PreferenceUtil.getInstance(getActivity()).getLogin(), the same flag the rest of the app probably uses. When that flag is false, I start LoginActivity. When it is true, I ask the shared image-selection state for its count, using the NinePicturesAdapter that ImageSelectHelper.initPicturesAdapter returned before the login check. If getPhotoCount() is above zero, I open PublishActivity so an unfinished selection isn't thrown away. Otherwise I call ImageSelectHelper.openCamera with the application context. The fragment needs imports for Intent, LoginActivity, PublishActivity, NinePicturesAdapter and ImageSelectHelper.

In ZoneMainActivityTest, I click the camera view twice, flipping setLogin between the clicks. Signed out, the next started activity on the zone activity must be LoginActivity. Signed in with no pictures picked, the picker is launched through the application context, not the activity. So the assertion checks the application's next started activity for ImgSelActivity. I need to confirm that the picker really resolves to ImgSelActivity and that the selection starts empty in the test.